On the restricted user video feed, tapping like or favorite sends the request, but the page never changes: the heart or star and the like count stay as they were. The page should show the new state and count as soon as the server answers, without interrupting the playing video.

Today the fragment's onFollowClick and onCollectClick handlers call likeDrama, cancelLikeDrama, favoriteDrama or cancelFavoriteDrama. When the result arrives they only post a DramaActionEvent. The DramaInfoRes item held by the adapter is never touched, so the page keeps drawing the old isLike, likeCount and isFavorite values. I could submit a new list with a copied item. That would go through Diff, and a plain full rebind could replace the holder and its player, cutting playback.

Instead I add update(id, change) to the adapter. It finds the index by id in currentList, mutates that item in place and calls notifyItemChanged with a non-null payload, so the existing holder is reused. I still need to check that onBindViewHolder with payloads only refreshes the buttons and count and leaves the player alone. One edge case: if the id is no longer in the list, indexOfFirst returns -1 and getItem throws. I should probably guard against that. A test should pin down that the flags and count change, that likeCount goes up or down by exactly one, and that the player keeps playing.